When the update download gets an error response, the app saves the server's error page as if it were the APK and reports a finished download. Also, when the server sends no length, the progress figure is nonsense. A non-success response should count as a failed download, and progress should stay sane.

Today FileCallBack takes the body stream and writes it to the file whatever the HTTP status is. A 404 or 500 page therefore lands in the target file, and the callback reports success. Progress is computed as total divided by contentLength times 100. When the length is unknown, as with a chunked response where contentLength is -1, that gives negative values. A zero length would divide by zero. I want a non-success status to go down the same path as any read failure, so I throw an IOException carrying the code right after opening the stream. The existing catch then handles it as a failed download, and I don't need a separate error branch.

For progress, I report 0 whenever contentLength is not positive. That is clearer than guessing. The download still completes, and only the percentage is missing. A test should pin down two things. A 500 response must fail and must not report success. A response without a length must give progress values of 0 and never negative ones. The URL and version-check changes elsewhere are separate from this.